Several Robolectric tests each bring the app up and fetch book units their own way. OpenHtml5ViewTest relies on a separate Books helper, while the MAKER-book tests carry a private download-and-poll routine. The bootstrap and download steps should be shared so every test starts the app, logs in and downloads units identically, and stays in step with the web UI.

Today OpenHtml5ViewTest and OpenExternalPdfTest call Books.start and Books.download. Book.open repeats the same steps inline. It starts the backend, launches MainActivity with the launcher intent, logs in helena.prado to read the user id, and loads the publications list. It then uses its own download, which polls publicationDetailsByFriendlyId until the requested unit reports DOWNLOADED. That download is fixed to the MAKER book's ID, so it cannot serve the ESSIA book or the atlas. The result is two copies of the same bootstrap that can drift apart.

I'll put both steps on Fixture, since it already owns startBackend, login, call and the catalogue helpers. One step starts the app and logs in, and it returns the user id because Book.open needs it for openMakerPublication. The other downloads a unit and is parameterised by friendly id, publication id and unit id, so passing the publication's own id still downloads the whole book. Book can then drop its JSON imports and the status helper. NotDownloadedTest and these tests switch over to the shared steps. Books probably has no remaining users and needs a look. The existing assertions on the opened index paths and the PDF header should still pass unchanged.